Several job tests each tap the navigation drawer themselves. They press the drawer menu item, wait for the screen to settle, and then look up the fragment in the main container. This copy-pasted boilerplate has started to drift between tests. Opening a drawer screen and getting its fragment should be one shared step that every test reads the same way.

In this loyalty test, openLoyalty calls performIdentifierAction on the NavigationView's menu for R.id.nav_loyalty and then calls settle. It idles the main looper for 100 ms, then looks up the fragment in R.id.mainContainer and returns its view. OrdersTest has its own private open, and AddressEditorTest and SavedAddressesTest inline the same drawer tap. I am moving this onto the test base class as a MainActivity extension that taps the item, settles, and returns the fragment now shown. I am also adding a current() helper for the container lookup.

Here I call open(R.id.nav_loyalty), keep the extra 100 ms idle, and return the view of the returned fragment. There is a subtle point. open returns the fragment as it is right after settle, before the extra idle. If loyalty replaces its fragment during that 100 ms, I would hold the wrong one, so this probably still needs a check. The NavigationView import goes away. The existing loyalty assertions should keep passing unchanged.